After the subscription socket drops, a retry is scheduled a few seconds later. If the user disconnects in that window, the pending retry still runs and opens a new connection. Disconnecting should stay final, so the manager is not running afterwards.

When the socket fails while `started` is true, the failure handler posts a delayed task on `workHandler` that calls `reconnect()` 3000 ms later. That task does not check `started` when it runs, so a `disconnect()` in the gap is undone. I add a `started` check inside the posted runnable. Removing the callbacks from `disconnect()` is the other option, but checking the flag where the work happens is simpler and also covers anything already queued. There is a second case: a connect already in flight when the user disconnects. For that, `onOpen` should close the socket with code 1000 and return before subscribing if `started` is false.

Separately, `sendSubscribe` stores the shared `deviceIds` list in `subscribeBean`. Later mutations then leak into what the heartbeat sends, so I store a copy instead. The test cuts a relay, waits for the drop, and calls `disconnect()` about a second later. It then idles the main looper past the retry delay and asserts `isRunning()` is false.